When an image request asks for center crop, center inside or fit together with rounded corners or other transformations, only the later transformations take effect and the scaling mode is lost. Both should apply together, in order: scale first, then the rest.

Right now, when request.centerCrop, request.centerInside or request.fit is set, the code sets a downsample strategy and calls transform() directly on requestCreator with CenterCrop, CenterInside or FitCenter. A separate transformationList is built alongside for things like the request.cornerRadius case. That list is probably applied later with another transform() call. In Glide, each transform() call replaces the earlier transformation instead of adding to it, so corner rounding would silently discard the crop or fit. That matches the symptom.

I am keeping the downsample(new ImageStrategy(...)) calls as they are. Instead of calling transform() early, I am adding the scaling transformation to transformationList first, so it runs before the corner and other transformations in one combined call. I still need to confirm how the list is applied further down and what happens when it holds a single entry. A test should check that a request with both centerCrop and cornerRadius ends up with both transformations, in that order, and that a request with only a scaling mode still gets it.